Several trip screens still make the user wait on the cab server with the UI frozen. Tapping "More Options" on Book, tapping OK on the "Payment Settled Successfully" alert on Signature, and tapping "Rate" on DriverRating all stall the main thread until the server answers. The driver-flag list also loses ticks when it rebinds rows it already has, as it does on scroll. Settling sends the tip with four decimals ("1.8750") rather than as money ("1.88"). The rating screen should open with the settled amount. The trip tests should check all of this.

Today the trip tests call `click`, which performs the click and then idles the main looper. That cannot tell a screen that waits on the server inside its click handler from one that hands the work off and answers later. Both pass. The harness now offers `tap`, which clicks without idling, and `answeredLater`, which asserts the answer has not arrived yet and then waits for it. I want the trip flows to use these. A test then fails if the handler blocks the main thread until the server replies.

For "More Options" on Book, the answer is the flags dialog with its `driverFlags` list. I tap on the decor view and require that `ShadowDialog.getLatestDialog()` has no such list straight after the tap. Once it appears, the rest of the test works as before: 4 rows, the same-group toast, ticking row 3. On "Rate" in DriverRating, the answer is `rating::isFinishing`. The old sync assertion goes, and the server's rating and comments are still checked afterwards.

The flags list carries a second problem. Its adapter probably takes each row's checked state from the recycled view, or from nothing, and not from its own model. A scroll therefore rebinds a row with the wrong tick. To pin that down I call `getAdapter().getView(i, list.getChildAt(i), list)` for every child, which rebinds into the existing row views. Row 0 must still be checked afterwards. The adapter fix has to keep the state per item so the rebind brings it back.

The Signature flow needs the most care. The settle alert appears after `click(sign, "Settle")`. I then click its positive button directly through `ShadowAlertDialog` and run exactly one main-looper task, the button's listener. At that point no activity may have started. Then I wait for `peekNextStartedActivity()`. This is stricter than the old `press(BUTTON_POSITIVE)`, which probably idled and so hid any blocking. I also move the trip assertions before the OK press, because the server already holds the settled amount once the alert shows. Finally I read `TripAmount` from the DriverRating intent and expect "12.50". That pins down that the rating screen is handed the settled amount.

The tip expectation changes from "1.8750" to "1.88". The app has to format the tip to two decimal places before sending it. The case that ends in 5, as here, is the one to watch, and it must round up to match. The Signature test in the book tests also checks that clearing the tip returns the total to the bare fare. The tip code should tolerate an empty field.

Beyond the tests, the app side needs work. The Book flags loading, the settle-OK path and the rating submission each need to move their server work off the main thread and post results back. The flag adapter needs its state model, and the tip needs formatting. The harness helpers `tap` and `answeredLater` now exist, and the `assertNotNull` import in the trip tests becomes unused. Robolectric's `ShadowAlertDialog`, `Looper` and `shadowOf` come into the trip tests for the one-task step.